ActionBarFragment carries duplicate entry points that do the same thing under different names. These are addMenuItem for addIconMenu, setBackClickListener for setNavigationListener, and a createContentView/onCreateContentView pair. Screens use them inconsistently, so it is unclear which one to override or call. A screen that overrides neither content hook silently gets a null view. The base class should offer one name for each operation, and subclasses should be forced to supply their content view.

Right now createContentView just forwards to onCreateContentView, which returns null unless overridden. ChatFragment overrides the onCreateContentView spelling while other screens probably override createContentView. Nothing stops a subclass from overriding neither, and then it ends up with no content. addMenuItem and setBackClickListener are pure pass-throughs to addIconMenu and setNavigationListener. getContentView only returns getView(). I'll delete all of these aliases. I'll make createContentView the single abstract hook so the compiler rejects any screen that doesn't provide a view. I could keep onCreateContentView as the abstract one instead. I prefer createContentView because the base class already calls it, and it is probably the name more screens use.

Every subclass and caller has to follow. ChatFragment needs its override renamed to createContentView. Its comments that mention onCreateContentView need updating. Its back and profile-icon calls switch to setNavigationListener and addIconMenu. Other callers of getContentView, if any, still need a look, since they would move to getView(). In the same cleanup I'm dropping similar aliases elsewhere. NotificationHelper.updateDigest goes, and VideoLogic calls setLastMessageText directly. UserStorage.findUser goes too, so ChatFragment asks the push manager for the user, and UserStorage loses its AppFacade import. Nothing's behaviour should change. A compile of every ActionBarFragment subclass is the main check. A test should confirm ChatFragment still inflates its chat layout and still wires its navigation and profile menu listeners.